The deep scan flow has no end-to-end test today. The suite should confirm that a deep scan over a known set of files on external storage ends on the remove screen. That screen should report the threats found and the number of storage files scanned. Pressing remove should then ask the user to uninstall each threat, and the flow should finish on the result screen. Without this test, a change can quietly break the file count, the threat list or the uninstall step.

I am adding one test to PrivacyScanTest for the deep scan path. It installs a sideloaded package with the INTERNET permission using the suite's existing install helper. It also creates three files under Environment.getExternalStorageDirectory(): one at the root, one in Download, and one in a nested Download/apks folder. The nested file is there so a scan that only reads the top level gives the wrong count. The test then starts DeepScanVirusActicity (the name is spelled that way in the code) and uses awaitStarted to catch the intent it fires. It checks that the intent goes to RemoveVirus.

It then builds RemoveVirus from that intent. The title should read "Threats detected" and the virus count should read "2": the sideloaded package plus the SMS package the suite already sets up. The file count text should read "3 files scanned on storage". Pinning the exact strings catches both miscounts and wording drift.

Clicking mRemoveVirus should start one ACTION_DELETE intent per threat. The order in which the threats come out is probably not fixed, so I sort the package URIs before comparing them with "package:com.example.sideloaded" and "package:" + SMS. After the uninstall prompts, the flow should reach ResultActivity with an isWifi extra of 1. I check that extra so the test fails if the result screen opens in the wrong mode.

The test needs new imports for Environment, File, Arrays and Collections. I still need to check that List, ArrayList, Intent, Robolectric and shadowOf are already imported in the file. No production code changes with this test.